The authentication screen's injector still writes to its old field names for the view model, the preference store, the app and the params map. Those fields now go by different names, so the injector must target the current ones for the build to compile and injection to work.

Today the injector assigns the OtpViewModel to target.viewModel, the PreferenceStore to target.preferenceStore, MyApp to target.app and the raw Map to target.params. The activity's fields are probably renamed to authViewModel, remoteConfigHandler, context and headerParams, so these writes no longer resolve. The sibling injectors are being brought in line the same way. The new names are not uniform across screens: most use vm, this one authViewModel and one fragment viewModel5. So I cannot apply one rename rule. I have to match each activity's actual field names one by one.

The injectSession doc comment still says "preferenceStore field". That goes stale and needs a look. The params map must still be stored by reference, not copied, as its comment promises. I should also still check that injectGson and injectFlutterEngine point at current field names. A test should inject known instances and assert that each lands in the intended field. It should also assert that later changes to the params map show through headerParams.